The payment form binding, and the view models and other bindings it works with, refer to the observable state holders through an unclear type name, d0_2, and single-letter accessors, d() for reading and k() for writing. Anyone reading the binding logic or the expand/collapse toggle has to guess what these calls do. The code should instead use the standard androidx lifecycle mutable live-data holder and its usual read and write methods, with no change in behaviour. That makes the bindings readable and easier to maintain, and it matches the lifecycle API that developers already know.

Today the payment form binding declares its local holders as d0_2. Three sections each read a value through d(), guarded by the masks 0x19, 0x1A and 0x1C. The expanded flag is unboxed through e0. The title is cast to String. The payment method string is used as a key into the paymentMethodLabels map. Each holder is registered with h0 at slots 0, 1 and 2. The toggle handler reads expanded.d(), treats a null value as collapsed, and writes the negation back with k(). The logic is sound. The problem is only that d0_2, d and k tell a reader nothing.

I want to use androidx.lifecycle.MutableLiveData, with getValue() for reads and setValue() for the toggle's write. A local alias or an explanatory comment would leave the unclear type in the view models' public fields, so the name would keep spreading. The fields themselves are declared with this type: CheckoutState's expanded, title and payment-method holders, ProfileViewModel's response holders, and the login and reservation form models. So the rename has to go through every declaration and call site at once, or the assignments into the binding's locals will not compile. Before swapping k for setValue, I also need to confirm that k really is the synchronous main-thread setter and not the posting variant. The click handler runs on the main thread, so setValue fits there.

Everything else stays as it is. The h0 slot indices that b0 maps to dirty bits, the flag masks, the 320 and 160 branch bits, the null fallbacks when viewModel is null, and e0's unboxing all keep their current form. The toggle's edge case also stays: a missing value counts as FALSE, so the first toggle expands the form.

Tests should pin down three behaviours. The first is that toggling from a null expanded value sets TRUE, and toggling again sets FALSE. The second is that the title text follows the holder's value, including null. The third is that a method string with no entry in the labels map still binds without failing. A build of the whole project also confirms that no reference to the old type or accessors remains.